The signup phone view model can't be created through Hilt, and the request it builds for country validation no longer matches the DTO's current field names. Both problems keep the phone signup step from building and running. It should be injectable, and it should send the area code, phone, coordinates and device id under the names the request now uses.

Today SignupPhoneViewModel has an @Inject constructor but no @HiltViewModel annotation, so it probably can't be obtained through hiltViewModel() the way the screen expects. The other auth view models need the same fix. Its validateCountries call still builds ValidateCountriesRequestDTO with areaCodeId, phone, userLatitud, userLongitud and uuid. The DTO now takes ladaId, phoneNumber, latitude, longitude and deviceId, so I rename the arguments to match. The values passed stay the same.

deviceId looks like it is now non-null, while the uuid I hold can be null. I pass uuid.orEmpty() rather than changing the DTO or the preferences source, which is the same pattern the sibling view models use with orEmpty(). A missing device id then goes out as an empty string, and that is the edge case a test should pin down. A test should also confirm that the area code id, phone and coordinates land in the right fields.